The partner rail pagination loader no longer builds against the reworked widget model and view model. The widget fields now use snake_case names, the end point can be null, and rail errors are reported through a plain boolean row-error value instead of a one-shot wrapper. The loader needs to follow these changes so that partner rails keep paginating and failures still reach the screen.

Today the loader reads the widget through camelCase properties such as templateName, isPinned, languageId, genreId, providerId and endPoint. It passes them positionally to fetchModuleByType, where the order must match. On failure it posts OneShot(true) to model._railErrorLiveData. The widget's properties are now snake_case (template_name, is_pinned, language_id, genre_id, provider_id, end_point), so every one of those reads has to be renamed. end_point is now nullable, so I fall back to "" the same way the id fields already do. I could add camelCase alias getters on the widget instead, but the sibling loaders (trending rail, hot and new, sports) are moving to the snake_case names directly. Keeping one set of names is simpler than keeping two. The argument order stays exactly as it is.

For errors I set model.rowError.value = true. Observers then get a bare boolean rather than a one-shot event, and I still need to check how the UI consumes it and when it is reset. The message is still only logged. The item tagging stays the same: each item gets the widget title, template_name, widgetType, and nextPage or -1. A test should check that null ids and a null end point are sent as empty strings in the right positions, that items carry the widget's template name and -1 when no next page comes back, and that a failed result sets rowError to true.